The ui2 screen tests put a fragment straight into the home screen's content area. That skips how a user really reaches a page, which is through a menu entry. The tests should open pages the way the menu does, so they cover that path and its side effects, such as loading the merchant data or showing the logout dialog.

Today the helper `ScreenSupport.show(home, fragment)` takes a fragment the test builds itself. It replaces `R.id.content_frame` with it, idles the main looper and returns that same instance. So nothing that a menu entry does before or around the page gets exercised. The profile test has to fetch the merchant detail itself and seed `MerchantDataHolder`. A menu action with no page, like EXIT showing a confirmation dialog, can't be reached at all. I'd rather have the helper take a `MenuAction` and call `home.openPage(action)`, which I expect to be what the menu entry runs. Then I read back whatever `findFragmentById(R.id.content_frame)` holds after idling. For a dialog-only action that can be null or the previous page, and callers should expect that.

Callers change with it. The profile test opens `USER_PROFILE` and then waits for `name_text`, because the data probably arrives asynchronously. The missing-data profile case still needs its own empty detail, so it does the fragment transaction inline. The new logout and change-password tests then pin down the dialog text and the form validation through the real menu path.